In the response handling for the violation-list and item-list requests (cases 1002, 1008 and the list case between them), the value read from the server's "finish" key is held in a local named has_more and passed to the listener under that name. The name says the opposite of what the field means, so anyone reading or changing this code is likely to invert the pagination logic. The local should carry a name that matches the "finish" field, with no change in behaviour.

In each of the three cases, the code reads "result" into code. It then starts a string local at an empty string and overwrites it with result.getString("finish") only when result.has("finish") is true. Later it hands that string to the matching listener method: onViolationList, onItemsUpdated or onItemsRefreshed. The local is called has_more, but its value comes from a field named "finish". A flag that means "finished" is roughly the reverse of "there is more". This mismatch is the whole problem. Nothing computes anything wrong today, but the name invites someone to branch on has_more as if "1" meant more pages are coming. The comments in case 1002 repeat the misleading name.

The fix is to rename the local to finish in all three cases and update the comments that mention has_more. I am renaming rather than inverting the value into a real has_more, because inverting would change what the listeners receive. The callers' interpretation of that argument still needs a look before anything like that is attempted. The listener signatures stay untouched. Their parameter names, wherever they are declared, are worth checking for the same confusion, but that is separate work.

Edge cases stay as they are. A missing "finish" key still yields an empty string. On an exception, case 1002 still reports "1" and the other two still report "0", alongside code "-1000" and a null list. That inconsistency is noted in the existing comment, and I leave it as is. A test should pin down exactly that: the listener receives the raw "finish" value when present, an empty string when absent, and the current fallback strings on parse failure.